The check that stops a player's inventory from being replaced twice is repeated at each caller of the inventory-extension helper. Each new caller has to remember to copy it, or an already-extended inventory gets wrapped again and its contents rebuilt. The helper should be safe to call on any player, whether or not the player's inventory is already extended, so callers need no guard of their own.

Right now entityJoinWorld and playerClone each check whether player.field_71071_by is already an ExtendedPlayerInventory before calling extendInventory. extendInventory itself builds a new ExtendedPlayerInventory, loads it from the current inventory through func_70442_a and func_70443_b, and then creates an ExtendedPlayerContainer. It has no guard of its own. Calling it on an extended inventory would replace that inventory with a fresh one and likely a new container, with nothing stopping it. The duplicated condition is the only thing preventing that, and it is easy to leave out in a new call site.

I'll move the instanceof check into the start of extendInventory as an early return. Both callers then just call it, and entityJoinWorld keeps only its PlayerEntity check. In playerClone, the later cast in copyStone still depends on the new player's inventory being extended after the call. That still holds, either because it already was or because extendInventory just set it. A test should check that calling the helper twice keeps the same inventory instance. It should also check that a clone still copies the stone from the original.